When a push for an incoming call arrives, the callee's device never tells the backend over the socket that the call reached it, so the caller has no sign that the phone actually got the call. The incoming-call screen also lacks the caller's id. The device should report receipt (receive_call) with the receiver, sender and call sid, and pass the sender id through to the incoming-call flow.

Today the handler for an incoming call, which takes the receiver id, sender id, call sid, flag and callId, does only two things. It marks isReceiverReady under Calls/callId in Firebase. Then, from addOnCompleteListener, it starts IncomingCallNotificationService with the invite, caller name, CALL_SID and COUNTRY_FLAG. Nothing reports back to the socket, and senderId never reaches that service, even though the service already forwards a sender id onward. My fix is to enqueue a OneTimeWorkRequest for MyWorker carrying "Id" (reciverId), "senderId" and "call_sid". MyWorker probably already emits the socket event, but I still need to confirm it reads exactly those keys. WorkManager suits this better than a socket call inside onMessageReceived, because the FCM callback is short-lived and the app may not be in the foreground. I enqueue before the database write so the report does not depend on whether that write succeeds.

I also add SENDER_ID to the service intent. The service now forwards the values as SESSION_ID and CALLER_ID, so I need to check that IncomingActivity reads those new keys. I also need to check whether the service reads SENDER_ID from the intent it receives. The Robolectric test should push a call message and then assert three things: a work request carrying those three values is enqueued, the service starts with SENDER_ID, and the activity gets CALLER_ID.